The click listener that copies a parsed video address to the clipboard uses names like `i`, `object_` and `object2_`. They don't say what each value is for, so it is hard to see what a caller must pass. The listener should use descriptive names for its selector and its two payload values, and it should behave exactly as it does now.

`CopyClickListener` stores an int selector `i` and two untyped values, `object_` and `object2_`. In case 1 it casts the first to `ExpressParseCallback` and the second to `String`. It then puts `UrlParser.parse("http" + s)` on the clipboard. The names and the class comment ("by i") don't tell a reader which value is the callback owner and which is the text, so callers are easy to get wrong. I'll rename them to `type`, `target` and `text`, keep the constructor order and the switch values, and update the comment. Most of the sibling listeners are getting the same selector/target naming, so these should match them.

This is a rename and nothing else. The casts, the case number and the clipboard call stay as they are. Because the fields are public final, any code that reads `object_`, `object2_` or `i` directly from outside will break. That still needs a search across the project. Constructor calls are positional, so they don't change. A quick test should confirm that case 1 still copies the same parsed string as before.